VideoClickHandler in the chat adapter works against unclear short-named types: its function interface and its "done" return value. A reader cannot tell what contract it fulfils. It should use the standard Kotlin function and unit types, so it reads plainly and matches other callbacks. Behaviour must stay the same.

VideoClickHandler extends k_2 and implements l_2, a one-argument function interface. Its invoke casts the argument to View, null-checks it through p_2.f, forwards the stored url to adapter.listener.onVideoClick, and returns s_2.a. Those names hide what is going on. l_2 is used as a one-argument function, and s_2.a serves as the unit singleton. The same move to Function1 and Unit.INSTANCE is happening in MenuBottomSheetFragment, InterruptibleSource, ServerErrorDialog, ImageLoadTarget and ListenableInput, so this class should follow suit rather than keep its own aliases.

The change is limited to the two imports, the implements clause and the returned value. I keep k_2 and p_2 because their meaning is still unclear to me and renaming them here is out of scope. Callers that pass this handler where a one-argument function is expected, as ServerErrorDialog's onClickCallback now is, probably still need a look to confirm the types line up. A test should pin down that invoking the handler with a View calls onVideoClick with the stored url and returns Unit.INSTANCE.